When a learning path detail screen asks to prepare a course or course portion and none is available, the app crashes. Callers pass `onFinish` expecting a result either way, so a missing course or portion should come back through it as an error, not as a crash.

Right now `prepareCoursePortion` and `prepareCourse` in `LearningPathDetailsViewModel` accept nullable `CoursePortion?` and `Course?`, yet they force-unwrap with `!!` before calling `detailsDataManager`. A null argument throws a NullPointerException, and that happens after `isLoading` has already been set to true. The signature says null is allowed, but the body doesn't honour it, so the caller never gets its `onFinish` and may crash.

I'll check for null first and call `onFinish` with an `IllegalArgumentException` whose message says which item was missing, then return. Because that happens before `isLoading.set(true)`, the flag is never touched on this path. I'd rather keep `onFinish` as the single error channel than change the parameters to non-null, since making them non-null would push the problem to every caller, which I'd have to review. Tests should pass null to each method and assert that `onFinish` gets an `IllegalArgumentException`, that the data manager is never called, and that `isLoading` stays false.